The base workout screen no longer builds against the current suit configuration and control base classes. Their logging tag, preset mode, handler, electrode ids, control-refresh and intensity helpers, user loading and preset-load state have all been renamed or reshaped, and this screen still uses the old names. The video workout screen, the new workout-done summary and helper code also need to read this screen's state: the pending items, the video, no-suit mode and the preset-load progress. The workout flow, including the preset-load animation and "use preset", should compile and behave as before, with that state reachable from those callers.

This activity extends SuitConfigActivity. It still overrides a getTAG() function, but the base now declares TAG as a property. It also touches state under names the bases apparently no longer use. It sets an isDestroyed flag in onDestroy, removes refreshTask from mHandler, and gates the load animation on a boolean loadProgress. It draws into loadPresetDrawable and addresses electrodes by chestElectrodeId and the other *ElectrodeId names. It reads the preset from suitMode2, loads the user through UserModel.fromPreferences, and calls updateSuitControls, increaseElectrode and decreaseElectrode. The bases I now build against appear to expose TAG, delayHandler, hasSession, fallbackClipDrawable, chestId through glutesId, suitMode, updateControlViews and increaseIntensity/decreaseIntensity. I still need to confirm each of these against SuitControlBaseActivity. Each call needs to move to its new name without changing what it does.

The trickiest part is the preset-load state. This class uses electrodesModelFactor, preLoadSeconds, intensityFactorDelta and mCurrentLoadPresetLevel throughout advancePresetLoadAnimation and the reset path. The base keeps that state as electrodesModel, intensityFactor, pendingCount and loadProgress, and loadProgress is now apparently an Int level, not the old boolean flag. I could rename every use in this file. Instead I add the old names as plain get/set pass-throughs to the base fields. That keeps the animation code readable in its own vocabulary, and there is exactly one backing store, so resetLoadPreset in the base still clears what this class reads. The old boolean role moves to hasSession, so the restart path sets hasSession = true and mCurrentLoadPresetLevel = 0. I must not leave a write to loadProgress that means "active", because it would now set the level instead.

I keep the many getTAG() and getUserModel() calls through small extension functions on SuitConfigActivity. These avoid touching every log line, and Kotlin can't call a property's getter by its JVM name. In onDestroy I drop the isDestroyed assignment, since Activity already reports that itself. The timer now schedules HeatZoneTimelineTask every 15000 ms from delay 0. The readiness check calls isReady() directly instead of going through BaseActivity.getInstance().

Callers outside this class need more visibility. WorkoutVideoActivity, the done summary and the timer task read pendingItems, videoModel and noSuitMode, so those stop being private or protected. I also add workoutName, which is the suitMode preset key for a suit-only session. And I add validatePreset(), which is true only when the user's suitPresetModel has electrodes; the statistics code depends on that. In SuitConfigActivity, getCurrentPresetKey() returns suitMode for the same callers.

The edge cases sit in advancePresetLoadAnimation. It must return early when hasSession is false. It must update fallbackClipDrawable only when that is non-null. It must keep the chain of !! on the user's preset electrodes for all eight ids. In btnUsePresetClicked, a missing strength, cardio or relax preset must leave presetModel unchanged.

A test should pin down that advancePresetLoadAnimation does nothing before a session starts, and that each call writes the current level to the clip drawables. Per the method's own comment, the 21st call takes preLoadSeconds to -1 and triggers the reset. A second test should check that writing mCurrentLoadPresetLevel or electrodesModelFactor shows up in the base fields and is cleared by the base reset. A third should check that btnUsePresetClicked picks the preset matching suitMode, and that validatePreset is false when electrodes are null.